The device presenter's persistence helper is still called `help`, which says nothing about what it does. It should have a descriptive name. This consumer must save the main device and the home through the renamed member and keep behaving exactly as it does now.

In this consumer, once a matching response arrives, the code sets the param and style on the sub-device and attaches it to the main device. It then calls `presenter.help.saveMainDevice` and after that `business.updateMainDevice`. If `UtilityHelper.updateHomeVersion` returns a non-null home, it saves that home through `presenter.help.saveHome`. Last, it posts an `UPDATE_HOME_FRAGMENT` event. The presenter's `help` member is being renamed, here to `executor`, so this call site has to follow or it stops compiling. The other consumers are moving off `help` and `cache` onto their own presenter members, and those have different names (`limiter`, `loader`, `eventQuery`). They probably point at different presenter types, and that still needs a look.

I'm only changing the member reference. The call order stays: save the device first, then update business, with the null check on the home unchanged. Renaming the methods as well is out of scope. A test should check that `saveMainDevice` and `saveHome` are reached through the new member. It should also check that no home save happens when `updateHomeVersion` returns null, and that the event is still posted.